The image resource loader queries the content resolver for an image URI but never closes the returned cursor. Each lookup can leak a cursor and its resources. The cursor should always be released once the file path has been read, even when reading it fails.

Right now the loader gets a Cursor from LazyFactory.appContext's content resolver and calls moveToFirst. It reads a column whose name comes from helper calls I find unclear, builds a File from that string, and sets resp from Resource.fromFile if the file exists. The surrounding catch only prints the stack trace, and close is never called on any path. So every request leaves a cursor open until garbage collection, and a failing getColumnIndexOrThrow leaks it too.

I'll wrap everything after the query in a try with a finally that closes the cursor when it isn't null. Closing at the end of the normal path would not be enough, because the exception paths matter here. Placing the try after the query keeps the outer catch unchanged. A null cursor still throws at moveToFirst and the outer catch still handles it, but the finally won't call close on null. A test should confirm the cursor gets closed both when the file exists and when a column lookup throws.